Copying a resource version, a search criteria or a rule means casting the result of each sub-object's cloneObject() back to the type it already is. Those casts are noise and can hide type mistakes. Cloning a version number, search options or rule parts should give back its own type directly.

When ResourceVersionVO builds its copy, it clones versionNumber and casts the result back to VersionNumber. SearchCriteria does the same with SearchOptions, and RuleVO does it with its source, destination and transformer objects. The casts are there because cloneObject() returns a general type. I plan to have these classes override cloneObject() with a covariant return of their own type. The cast then becomes redundant at every caller, and a wrong-type mistake is caught at compile time rather than failing at runtime. The other option is to keep the casts and only tidy up around them, but that fixes nothing.

The classes themselves (VersionNumber, SearchOptions and the rule sub-objects) have to declare the narrower return type. That change lives in their own files. Here I only drop the cast on versionNumber. The null check stays, so a null versionNumber still yields null. The casts on resourceId, modifiedById and masterVersionId stay, probably because their classes still return the general type. A test should check that cloning a ResourceVersionVO gives a distinct but equal VersionNumber, and that a null versionNumber stays null.